Robolectric UI tests that extend the shared base class are flaky when run together. A tap on a ButterKnife-bound view can silently do nothing, depending on what the previous test left behind. Anything that waits on the main looper's clock, such as debounced input, delayed posts or layout on the next frame, never fires, because waiting only drains what is due now. Tests should behave as on a phone, whatever order they run in.

Both waitFor and idle currently call idle() on the main looper's shadow. That runs only the messages already due and never moves the paused clock forward. Anything posted with a delay therefore stays queued forever: search debouncing, a picker's click guard, RecyclerView layout waiting for a frame. I'll switch both to idleFor with 100 ms per pass. Inside waitFor's loop, which gives up after 10 s of wall time, and idle's 15 rounds, the looper clock then advances much as a real phone's would. I'd rather do this than have each test call idleFor by hand at the right moments, because the helpers are where every test already waits. Tests that need a specific jump, such as 600 ms after typing, can still call idleFor themselves.

The second problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag and turns it back on only from a runnable posted to the main looper. If a test ends with that runnable still pending, the flag stays false, and every bound click in the next test is ignored. I'll add a @Before in the base that sets the package-private static field back to true through reflection. I can't reach the flag any other way. Since the base runs this, subclasses that already do the same, probably the circle GhTest, become redundant and are worth a look later. A test should show that a ButterKnife-bound click works in a test that runs after one which clicked and then ended.